If the user backs out of the splash screen before its 4-second delay ends, the delayed callback still fires. It then starts the next screen (main app or registration) even though the user has left. Leaving the splash screen early should cancel whatever was scheduled, so the app does not pop back up or move on after it has been dismissed.

In onCreate, Splashscreen chooses one of three paths: registration complete (Valid == 7), registration inactive, or registration active. Each path builds a fresh anonymous Handler and calls postDelayed with SPLASH_TIME_OUT. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables when the activity goes away. They run regardless, and the runnable probably starts the next activity from an activity that is already finishing or destroyed. It also keeps the activity alive until the delay expires.

I'll keep one Handler as a field and use it for all three postDelayed calls. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post in one call, with no need to track each Runnable. Checking isFinishing inside each runnable is the other option, but it leaves the callbacks queued and repeats the guard three times.

Registration has the same kind of late callback: onPageFinished can arrive after it has shown the connection error and moved back to Splashscreen. That needs an early return when isFinishing(). The test should pin this down: after an error, a later onPageFinished must not show another toast, must leave Valid at 0, and must start no activity.